Opening the inventory hospital list for a clinic that has no latitude or longitude on record fails. The stock at other hospitals never appears, even when a nearby hospital clearly has the vaccine. A clinic with no coordinates should still open the list and show both itself and the hospitals that stock the item. This matters because many clinics are registered without coordinates.

In InventoryHospitalListActivity, the callback that receives the hospital's data sets selectedRegionId and regionId, then calls Double.parseDouble on data.getLat() and data.getLng(). When those are empty strings, parseDouble throws NumberFormatException. If they are null, it probably throws NullPointerException. The exception escapes before hospitalAdapter.refresh() runs, so the stock list never loads. I want the region IDs still applied and the refresh still reached, with the coordinates simply left as they were. So I parse both values into locals inside a try block and assign lat and lng only if both succeed. This avoids a half-updated pair, where a valid lat sits next to a stale lng. I catch NumberFormatException and NullPointerException and keep the current values. I prefer this to checking for empty strings, because it also covers null and malformed text.

The test signs in, adds "Birch Clinic" with empty lat and lng, and adds "Ash Road Clinic" with real coordinates and Rotavirus stock. It opens the list through HospitalRouter.openInventoryHospitalList, waits for "Ash Road Clinic" to appear, and asserts that both names are on screen.